The login hint in MyReplyThreadView sets its paint flags with the bare number 8. A reader cannot tell that this means underline without looking it up. The hint should keep its underlined-link look, but the code should say plainly what it does. The same magic number should be cleaned up across the other view classes too.

In MyReplyThreadView, login_hint gets its underline by calling getPaint().setFlags(8). The value 8 is Paint.UNDERLINE_TEXT_FLAG, but nothing in the code says so. The same literal sits in MyPostThreadView, MyMsgInfoView and PostMsgView, where it is also used on the location text. In some of those places a comment was the only thing explaining the number. Replacing the literal with the named constant lets the code explain itself, and those comments can shrink or go.

This change is about readability only, so I keep setFlags rather than moving to setPaintFlags(getPaintFlags() | …). setFlags replaces every paint flag already set, and two of the other views note this in their comments. Switching to an OR would quietly change how the text renders, for example antialiasing, and should be its own decision. Here the only extra work is importing android.graphics.Paint. The behavior stays exactly the same, since the constant has the same value, so a visual check that the hint is still underlined is enough.